Across the podcast activities, some calls are written with fully qualified names, such as android.text.format.DateUtils.formatDateTime, android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS and android.content.Intent constants. Other calls in the same files use the short names. The mix makes the code noisy and harder to scan. It also looks as if two different classes are involved when they are the same one. I want these references written consistently with the short names, and no change in behaviour.

In this activity the share-title builder formats the episode date three times. Each time it calls android.text.format.DateUtils.formatDateTime with the fully qualified name. The flags on the same line, though, are written as DateUtils.FORMAT_SHOW_DATE | DateUtils.FORMAT_ABBREV_MONTH. Since the short name already compiles in this file, DateUtils here probably already resolves to android.text.format.DateUtils. The qualified prefix is redundant. Dropping it changes nothing.

The write-settings dialog is similar. In its BUTTON_POSITIVE branch it builds the intent from android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS. Writing just Settings there needs an import of android.provider.Settings. I have to confirm there isn't a different Settings class already imported or in the package, because that would shadow it and either fail to compile or silently pick up the wrong constant.

The other podcast activities have the same pattern. In the episode activities, Intent.ACTION_SEND and Intent.EXTRA_TEXT are also written out as android.content.Intent, so I'll do the same cleanup there.

I'm not adding a static import or a helper for the date formatting. A plain class reference matches the style used everywhere else in these files.

There is no new logic to test. The checks are that the project builds, and that the share text and the write-settings prompt still behave as they do today. That means the same date format, and the same settings screen opening for the app's package with request code 50.